Several methods store a computed value in a local variable only to return it on the next line. In getLastAdTime and shouldShowAds, this adds clutter and draws "redundant local variable" warnings. They should return the expression directly, with identical behaviour.

Right now getLastAdTime assigns Math.max(lastBannerTime, lastInterstitialTime) to lastTime and returns it. shouldShowAds builds a boolean showAds from two checks: the level type is GAME, and Lives.regenLives() returns 0. It then returns that boolean. Neither local is reused, logged or named in a way that explains more than the expression already does. The shouldShowAds Javadoc already states the rule. So the temporaries only add noise. I'll return each expression directly.

There is no ordering or side-effect concern. regenLives() is still called only when the level is GAME, because && still short-circuits. Types are unchanged: long stays long and boolean stays boolean. The same cleanup applies to Rounding, ShopDialog, LocalData, WordFinder, PowerUpControl and JsonManager, so I'll do them together for consistency. Existing tests should pass unchanged. If any check is worth adding, it is that shouldShowAds is true only for a GAME level with zero regen lives, and that getLastAdTime returns the later of the two timestamps.